When a new NE declaration is opened, the tax checker does not know the checks defined on the declaration's pages. Asking it to check a fresh declaration therefore reports none of what is missing, such as an unfilled taxpayer name. The checker should know the page checks of the open declaration, so users see what their declaration still lacks.

When MainFrame opens a declaration, it builds the form list through FormListBuilder and then notifies the time counter. Nothing passes the page rules to the tax checker. The pages are AbstractTaxPage parts held in the Document2 parts map, and each exposes its validated fields through getRules(). Because the checker's TaxCheckRules never receive them, check() and getFieldNames() have nothing from the declaration to work with. I want the declaration to hand its own rules over, so I'll add a method to Document2 that walks its parts and registers every rule of each tax page with the given TaxCheckRules. MainFrame calls it right after setForms, in the same branch that handles an open declaration. Putting the loop in Document2 keeps the knowledge of which parts are pages inside the document and keeps MainFrame thin. Parts that are not tax pages are skipped.

One thing still needs a look. Opening a second declaration probably adds rules on top of the old ones, unless the rules object is reset somewhere else.

A test in FormValuesTest starts the application and runs newDocument. It then checks two things: that check() reports "Le nom du contribuable n'est pas rempli.", and that getFieldNames() includes identity_REFERENCE_NUMBER.